When the "log in again" message is dismissed after a password change, the user ends up on LaunchActivity and not on the login screen. Related dialogs behave the same way. Dismissing these messages should take the user straight to the login screen so they can sign in again.

LoginAgainListener implements DismissListener, and its onDismiss starts LaunchActivity from callback.activity. ForgetPcLoginCallback shows the "密码已修改，请重新登录" message with this listener. So after a password reset, the user lands on the launch screen and has to go on to login from there. The same target appears in CheckQqOkListener, TipsOkListener and the ForgetPcLoginCallback back stack. I am moving all of these flows to LoginActivity together so they stay consistent.

The dialog helpers are also being replaced. DismissListener now comes from unnamed.DialogUtils and no longer from com.draderix.view.utils, so the import has to follow. The listener body stays a single startActivity call. The class comment still mentions LaunchActivity and should probably be updated as well. A test should check that onDismiss fires an intent whose component is LoginActivity, started from callback.activity.